The async HTTP client's retry budget and response buffer both carry over from one request to the next. After a single zstd retry or backup-ip retry, later failures on the same client skip retrying altogether and go straight to onError. Bytes received from a failed attempt that was then retried can also remain in the body buffer, so the delivered body may be corrupted. Each request chain should start with a full retry allowance and an empty body buffer, so that retries behave the same on every request.

Right now mRetryCount counts against MAX_RETRY_COUNT, which is 1. A zstd retry or a backup-ip retry uses up that one allowance, and nothing in this class ever sets the counter back. The class comment says so outright. After the first retry anywhere in the client's life, every later failure goes directly to onError. The callback's mByteReceived buffer has the same problem. It lives on the single callback instance, and its comment admits that data from a failed attempt is not cleared. A retried request can therefore append its body to whatever partial body the failed attempt left behind.

I want the counter scoped to one failure chain. The chain ends at onError, right after resetBackupIpRetry, or at onSucceeded, after metrics are emitted, so that is where I reset mRetryCount to 0. I won't reset it in sendRequest, because a retry probably goes back through sendRequest, and resetting there would let a chain retry forever. The buffer is different: every attempt, including a retry, should start empty. So sendRequest resets mByteReceived next to the existing mIsZstdResponse reset. mReceiveChannel wraps the same stream, so resetting the stream is enough. Both comments need to be brought in line with the new behaviour.

Tests should cover three cases. First, after a chain that retries and then succeeds or errors, a second request can retry again. Second, within one chain, a second failure still reaches onError without another retry. Third, when partial data arrives and a zstd retry follows, the delivered body contains only the retried attempt's bytes.